The main H5 tab activity still writes its diagnostics through the generic, level-less logging call. Other launch-path classes (the React Native main activity, the Sentry manager) are being moved to explicit level calls, so this activity ends up inconsistent with them. Its entries cannot be filtered or collected by level alongside theirs. Every log line this activity writes should be recorded at info level, with tags and message text unchanged. Existing log searches for splash hiding, tab switching, intent jumps and back-press exit should keep matching.

Every DYLogSdk call in this activity goes through `DYLogSdk.log(TAG, ...)`, which carries no level. The calls cover thirteen spots: homeLoaded, setHomeTabVisible, onBackPressed and its two follow-ups (H5 handled, exitApplication~), hideSplashLayout, loadAllH5Fragment, refreshH5, the two handleIntent messages, showFragment, notifyH5Visible and loadH5Fragment. They are all plain lifecycle and navigation traces: which tab is shown, what URL an intent asked to open, whether the H5 page consumed back. None of them reports a failure. That makes info the right level for all of them, not debug or warn.

The same move is happening in the related classes. MainRnActivity's `show` and exit logs, and DYSentryManager's init and configure logs, go from `log` to `info`. MainRnActivity's landing-page `DYLog.d` becomes `DYLog.debug`. The logging API is probably moving toward named level methods, and the generic `log` entry point is probably on its way out. I still need to confirm whether `log` is deprecated or already removed. If it is removed, this file would not compile until it is converted. Either way, leaving this activity on the old call would split the main-screen traces from the rest of the launch path.

I am keeping the change to a one-for-one swap to `DYLogSdk.info`. I could introduce a local helper wrapping the tag, or route everything through DYLog. Neither fits: the sibling classes call `DYLogSdk.info` directly, and a wrapper would add a layer for no gain. The tag stays `TAG` and every message string stays byte-for-byte the same, including the Chinese comment context around handleIntent and spellings like "jumpTag:" in the handleIntent message. Existing log searches keyed on those strings keep working.

The control flow around each call stays as it is. Each method still returns early when the PatchProxy redirect reports isSupport, before the log line runs, so a patched method logs nothing, as today. hideSplashLayout still returns without logging when the splash is already GONE. onBackPressed still logs "onBackPressed h5 handled" only when the current fragment consumes back. In its exit branch it still calls `DYBaseApplication.getInstance().initModules()` before logging "onBackPressed exitApplication~". In the same set of edits, MainApplication's `initModules` override now calls `exitApplication()` instead of `super.initModules()`. LaunchGlobalVaries gains a createTime and an appRunning flag that its comment ties to exitApplication. I am not touching that path here. I only keep the message text that labels it. Whether that call name matches what it now does is worth a separate look.

Beyond this file, any other remaining `DYLogSdk.log` or `DYLog.d` callers need a project-wide search so the level conversion is complete. A partial conversion would leave the filtering problem half solved. I also need to check that `DYLogSdk.info` takes the same (String, String) shape as `log`, since every call passes a tag and a concatenated message.

A test should capture logger output, or mock DYLogSdk, and drive the main paths: homeLoaded, a handleIntent bundle carrying change_tab, jump_url and the new-page flag, showFragment to a different tab, and a back press the H5 fragment consumes. It should assert each entry arrives at info level with the exact existing text, for example "handleIntent jumpUrl:" followed by the URL and " newPage:". It should also check that showFragment to the current tab still logs once and then returns without switching. Finally, it should confirm that no message is emitted through the old generic call anymore.